Each image-loading list adapter keeps its own static Volley request queue and creates it lazily in its constructor. The app therefore ends up with several queues, each with its own worker threads, one per adapter class. All of these adapters should share the app's single request queue instead, so that network threads and image requests are pooled in one place.

Today GetAwardAdapter holds a private static RequestQueue, sQueue. On the first construction it builds that queue with Volley.newRequestQueue on the application context, and every ImageLoader it creates wraps that queue. GetMyOrderAdapter, GetShopInfoAdapter, GetPolicyNewsAdapter and the other adapters each repeat the same pattern. The result is one queue per class rather than one per app.

I'm replacing that with MyApplication.getRequestQueue() as the ImageLoader's queue. I'm dropping the static field and the RequestQueue and Volley imports, and importing MyApplication instead. A per-instance BitmapCache stays as it is. I'm using the application-level accessor rather than keeping a per-class lazy static, because that is exactly the duplication I want gone.

MyApplication probably needs to be registered in the manifest so that its queue exists before any adapter is constructed. If getRequestQueue() could return null, that would be a regression, so I should check it.

A test should confirm that adapters of different classes end up sharing the same queue instance. It should also confirm that images still load.